The HomeActivity test that checks a resume reloads the map compares the total marker count before and after. Bus and stop markers change with the clock and the visible region, so the test is flaky. It should check only what a reload must restore reliably.

Right now the test waits for the map to settle, records the polygon count and the total marker count, then pauses, stops, restarts and resumes the activity. It waits until the progress bar is GONE and asserts both counts are unchanged. Polygons are fine to compare. The total marker count is not, because it includes buses and stops. Bus positions depend on the time, and stops probably depend on the visible region. Between the two snapshots those sets can grow or shrink even when the reload works correctly, so the equality can fail for no real reason.

I'll keep the polygon assertion. For markers I'll compare only those whose snippet is "favorite", since the user's favourites should be redrawn identically after a reload. I'd rather not stub the clock or pin the camera, which would be heavier and might hide real behaviour. I still need to confirm that favourite markers really carry the exact snippet "favorite" and nothing else does. If none do, the count is zero on both sides and the check proves nothing.